The returns test only checks that the started intent's component class name equals ReturnsActivity's class name. It never checks the package, so an intent aimed at the same class name in another package would still pass. The test should confirm that the intent targets ReturnsActivity in this application.

Right now the assertion compares ReturnsActivity.class.getName() with returns.getComponent().getClassName(), using a null guard on the intent. That confirms the class name and nothing more. The package part of the component goes unchecked, so an intent built for some other package that happens to share the class name would still pass. I want the assertion to cover the whole target. The simplest way is to build a ComponentName from RuntimeEnvironment.getApplication() and ReturnsActivity.class and compare it with returns.getComponent(). ComponentName's equality checks both package and class, so a failure would report both parts.

I keep the null guard so that a missing intent gives a readable assertion failure and not an exception. The extra check on IntentCommand.EXTRA_URL stays the same. The file needs an import for android.content.ComponentName. RuntimeEnvironment probably already has an import in this file, but I should confirm it before relying on it.

Other tests still compare only class names. For example, the login check in PageBridgeTest uses getClassName. They could get the same tightening later.